The WMF/EMF reader hard-codes several bare numbers: the byte counts it advances past the file header and the placeable metafile header, the size of the input buffer used while decoding run-length encoded bitmaps, and the escape codes that mark end of line, end of bitmap and delta in that decoding. Readers cannot tell what these numbers mean or whether they are right, and the same values repeat across several routines, so they can drift apart. Please give them meaningful names so the code explains itself, without changing how any file decodes.

The header parsing exists twice in this class. One copy keeps an `offset` and the other a `position`. Each reads the file header fields through `SnbdUtil.img_byteswap` and then moves the counter forward by a literal 22. When `fileHeader.magic` matches the placeable metafile key, it reads the `markerInfo` fields and moves forward by a literal 18. The numbers are correct today, but nothing ties them to the structures they measure, and they appear in two places that must always agree.

The RLE bitmap decoders have the same problem. The first allocates its input buffer with `new byte[30000]` and separately sets `bufferSize = 30000`. Once a zero byte introduces an escape, each compares `value` against 0, 1 and 2. The branches show what these mean: on 0 the decoder flushes the row with `snowbnd.put_raster`, steps `row` down and resets `column`; on 1 it sets `column` to the width and `row` to -1, which ends decoding; on 2 it advances `column` by the next byte, which is a delta. These are the usual BMP run-length escape codes, and the same comparisons appear in a second decoding routine further down.

I'll replace each literal with a named constant: one for the file header size, one for the metafile header size, one for the input buffer size, and three for the end-of-line, end-of-bitmap and delta escapes. If some of these constants are already declared elsewhere in the class, I'll reuse them; otherwise I'll declare them once, as class-level constants with exactly the current values. Their values must stay 22, 18, 30000, 0, 1 and 2. This is a naming change, and any drift would move the parse offsets or break RLE decoding. Having a single buffer constant also means `bufferSize` and the array length can no longer disagree, which two separate literals allowed.

`value` is a `byte`. Comparing it with small int constants promotes the byte to int, just as it does with the literals now, so the result stays the same as long as the constants are plain ints in the 0 to 2 range. I'll leave the magic-key literals (-1698247209 and 1179469088) alone in this pass. They are identifiers rather than sizes, and naming them belongs in a separate change. Both header-parsing copies and both RLE routines must be updated together so the class stays consistent. I should also check whether any other spot in the file still uses 22, 18, 30000 or the bare escape codes with the same meaning. Other uses of those numbers with a different meaning must stay as they are.

Since behaviour must not change, tests should lock in the current output. Parse a placeable WMF, a plain WMF and an EMF, and check that the offsets or positions reached after the headers are what they are today. Decode RLE bitmaps from both routines that contain end-of-line, delta and end-of-bitmap escapes, and compare the rows passed to `put_raster` with the current output. One case should also feed an input larger than the buffer, so refills at the buffer boundary are exercised.

Beyond that, I don't expect any other changes. The constants are internal to the class, and no public signature changes.